The play controller listener no longer fits the subtitle view and shared helpers it depends on. It still refers to old names for the embedded-subtitle state, the subtitle engine, the media player type, the event bus, the event message and the key encoder, so it does not build. Embedded subtitle detection and the automatic choice of a Chinese track then stop working in the play fragment. It should use the current subtitle view and shared classes, so that embedded subtitles are detected, chosen and shown again, and external subtitles still take precedence.

When the player is prepared, this listener reads the track info from the subtitle-capable player. If there is at least one track, it marks the subtitle view as having embedded subtitles through `hasEmbedded`. It then gives the view's `subtitleEngine` the video view's media player, typed as the unclear `a_2`, and sets the cache key. If a subtitle path is present and not empty, it loads that path. Otherwise, if embedded subtitles exist, it sets `embeddedSelected` and picks the first track whose lowercased language contains "zh" or "ch" and is not already selected. The subtitle view now exposes `hasInternalSubtitle`, `useInternalSubtitle` and an `engine` holding an `AbstractPlayer`, so the old names no longer resolve. The event bus, `EventMessage` and `KeyEncoder` have also moved to `org.greenrobot.eventbus`, `u2` and `util`.

The rename has to be exact, not only enough to compile. `TimedTextListener` now shows an embedded cue only when `useInternalSubtitle` is true, and `setSubtitlePath` clears that flag. So this listener must set `useInternalSubtitle` when it falls back to embedded tracks, or the cues would be dropped without any error. I could add alias fields to the view for the old names, but then two flags could disagree, so I update the callers instead. The logic itself stays as it is: the empty-path check, the fallback order and the track-matching rule. Because `org.greenrobot.eventbus.EventBus` replaces the old class, I still need to check how this file uses the bus. It probably needs `getDefault().post(...)`, as `PlayerEventListener` and `ActionEventClickListener` now do.

A test should pin down three cases. With embedded tracks and no external path, the view reports internal subtitles, the flag for using them is set, and timed text reaches `showCue`. With a non-empty external path, that path is loaded and the flag stays false. With no tracks at all, the internal-subtitle state stays false.